There are three problems with the XG push message screen. If it opens with no stored messages, a push that arrives while it is open never shows up, because the list stays hidden behind the empty view. Tapping the footer row of a long list crashes or misbehaves. After the screen closes, its broadcast receiver stays registered. Pushes should appear live, the footer should do nothing, and closing should stop listening.

In onItemClick, MainXg_Activity only checks that index > 0 before it calls adapter.getData().get(index-1). Position 0 is a header, but a footer row also sits after the data. Tapping the footer therefore reads one past the end of the list and probably throws. I'll add an upper bound, index <= adapter.getData().size(), so a footer tap starts nothing. The refresh branch that hides the deviceToken, deviceTokenHint and deviceLine views never touches push_nolist or push_list. A screen that started empty keeps the list hidden even after the receiver reloads data, so that same branch should hide push_nolist and show push_list.

The activity registers updateListViewReceiver somewhere and never unregisters it, which leaks the activity and lets the receiver keep firing after the screen is gone. I'll unregister it in onDestroy before calling super. The test should open the screen empty and send a message through MessageReceiver. It should then check that push_list becomes visible and that the new item is at adapter position 1. It should destroy the activity and confirm no MsgReceiver is still registered. Finally, with more than 200 stored messages, it should check the count of header, 200 rows and footer, and that a footer click starts no activity.